The VIP activity test file has leftover clutter: an unused Intent import, an unused assertFalse static import, and a needless `final` on the static `api()` helper. Tidy these so the test compiles without warnings and reads cleanly alongside the other test fixes.

The VipActivityTest class currently imports android.content.Intent and statically imports org.junit.Assert.assertFalse. Neither seems to be used by the tests in the file anymore, so they only produce unused-import warnings. The helper `api()` is declared `static final`. On a static method `final` only stops subclasses from hiding it, which matters nothing here, so it reads as noise next to the plain `static` helpers like `orders()`.

I will drop the two imports and the `final` modifier and leave behaviour alone. The other test edits going in alongside, such as the MeFragmentTest store restore and the LoginByCodeActivityTest scheduler reset, are separate fixes. I need nothing from them in this file. Before dropping the imports I should check that no test method in VipActivityTest still calls assertFalse or builds an Intent. The compiler will catch that anyway. No new test is needed: the existing VIP tests should pass as before, because only declarations change.